In the trip lists, a recycled row can show the wrong car-type colour. If a row first showed a taxi (blue) and is later bound to a trip whose car type matches no known kind, the label stays blue instead of the normal dark grey. Each row should show its own trip's colour.

Both RouteListAdapter and OtherRouteListAdapter colour tv_car_type by checking whether getCarTypeName() contains 出租车, 代驾 or 专车. When none matches, no colour is set, and the comments say so. A recycled holder therefore keeps whatever colour its last binding gave it, and a plain car type can inherit the taxi blue. The fix is an else branch in each adapter that sets R.color.color_333333, the colour the layout already uses. I prefer this to resetting the colour before the chain, because it keeps one branch per outcome. I also need to update the comments.

The tests should reproduce the recycling directly rather than rely on scrolling. I'll add a test helper in Trips that creates a holder. It binds position 0 with the trip's vehicle type temporarily set to 出租车, then restores the original value and binds the same holder again. It returns the text colour, which should be 0xFF333333. That assumes the fixture's first trip matches none of the three kinds, which probably holds but needs a check. RouteListTest has to unwrap the HeaderAndFooterRecyclerViewAdapter to get the inner adapter.